Several add-device and setup screens (camera Wi-Fi config, NB lock, gate door lock, Wi-Fi box guide, AP config steps) have a top-left link in the title bar, and its wording should be the standard "back" string. Nothing checks this today, so the wording could drift unnoticed and users could see a confusing label on the control that leaves the screen.

The camera config test, AddYsCameraConfigActivityTest, already drives the Wi-Fi screen in Robolectric. It idles the main looper and checks that no_wifi_tip_tv is shown and password_et is hidden. It says nothing about the title bar's preview_tv, which is probably the text link that leaves the screen. I want that screen to pin the link's text to R.string.back. I compare against wifi.getString(R.string.back) instead of a literal, so the check holds across locales and follows any later change to the resource.

I add the assertion right after the no_wifi_tip_tv and password_et checks, before the config intent is built, so it reads the state the user first sees. I cast to TextView and compare getText().toString(), because getText can return a styled CharSequence, and that needs the TextView import. The same check goes into the NB lock, gate door lock, Wi-Fi box guide and each AP config step, so every setup flow agrees. Whether each layout really uses preview_tv still needs a look.